EmptyContinuation in app.flow is written against short, unclear package and member names (d9.Continuation, EmptyCoroutineContext.m, h) instead of the standard Kotlin coroutine API. It should compile against and implement the real kotlin.coroutines types, so it interoperates with the surrounding flow code.

Today EmptyContinuation imports Continuation, CoroutineContext and EmptyCoroutineContext from a package called d9. It reads the empty context through a field named m and overrides a method named h to throw results away. Those names are unclear and do not match the standard library. The neighbouring classes in app.flow are moving to kotlin.coroutines at the same time: SlotPool now calls resumeWith on Continuation, and ExceptionContext implements plus, get, fold and minusKey. If this class stays on the d9 types, it no longer fits the Continuation type those classes use.

I switch the imports to kotlin.coroutines and take the shared context from EmptyCoroutineContext.INSTANCE. I rename the override to resumeWith and keep its body empty, so results are still discarded. The singleton instance and the private constructor stay as they are. I also need to check the class's context accessor, which is outside these hunks, since it has to override the standard name. A test should check that instance reports the empty context and that resumeWith with any value does nothing.